The abandon-checkout popup appears squeezed to the width of its content instead of spanning the screen, so the offer looks cramped and unlike the intended design. The popup should fill the screen's width, and its height should still fit its content.

In AbandonCheckoutDialog.onCreate I inflate the binding from layout 2131558486 and hand its root to setContentView. I pass null as the parent, so the root's own width attributes probably never take effect. The dialog theme's window also wraps its content by default. Together these shrink the popup horizontally. Changing the layout XML won't help while the window itself stays wrap-content, so the fix belongs on the window.

Right after setContentView, I'll call window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, which keeps the vertical sizing as it is. It has to come after setContentView, because content setup can reset the window's attributes. The safe call covers a missing window. Any horizontal margins would now come from the theme's window background insets, and that still needs a look. A UI test should check that the dialog's decor view width equals the display width while its height stays below the screen height for normal content.